The location picker crashes if the countries or states request fails to parse, because the lists are never set and are then read. Even when loading works, filling each spinner reads one entry past the end of its list. The screen should always open. After a failed load it should show only the "Choose Country" and "Choose State" placeholders. After a good load it should list exactly the names returned.

Right now `countries` and `states` start as null. `getCountries` and `getStates` assign them only when the response parses. On a JSONException the field keeps its old value, which is null on first use. `onCreate` then calls `countries.length()` and `states.length()` to build the spinner lists, and that throws a NullPointerException, which takes down the activity. Both loops also run while `l <= length()`, so the last pass asks for an index one past the end. `getJSONObject` throws there, and the catch inside the loop handles it, but every load still hits that failure. I could put null checks around each read. Those reads are spread across the activity, and the same null-default habit shows up in many other activities. Starting each field as an empty `JSONArray` covers every reader at once, including any I might miss. So I'll initialise both fields to empty arrays. The parse methods keep assigning fresh arrays on success. I'll also make both loops strict `<` bounds.

The placeholder stays at spinner position 0, so position p still maps to index p - 1. With empty arrays, each list holds only the placeholder. The comments describing failure as "null" need to say "empty" instead. Other activities have the same null fields and counts, so they get the same treatment. A test should make the requests fail and check that the screen opens with just the two placeholders. With a good response, each list should have length + 1 entries and no out-of-range read.